In TradeRefundPayStatusHandler, the no-network path builds the connection-error dialog in a cluttered way, in two places. Each time it copies the fragment's activity and the fragment itself into throwaway local variables just to pass them on. This makes the error handling harder to read. The behaviour must stay exactly as it is. The same message, dialog type 2 and handler should be used.

In both error branches of the handler, the code first checks whether the network is available through NetworkUtil2.isNetworkAvailable. If it is not, it loads R.string.conn_err, shows a message dialog and returns. Before calling DialogHelper.showMessageDialog it stores this.refundFragment.getActivity() in a FragmentActivity local. It also stores this.refundFragment in a TradeRefundDetailFragment local only so it can read orderHandler from it. Neither local is used anywhere else. They only add noise.

I'll pass this.refundFragment.getActivity() and this.refundFragment.orderHandler straight into the call in both places. Java evaluates arguments left to right, so getActivity() still runs before orderHandler is read, as it does now. The text, the type value 2 and the early return stay the same. I'll leave out a shared helper for the two branches. They sit in different message cases with different local names (errorText versus connErrorText), and the gain is small. Once the locals are gone, the FragmentActivity import may become unused, so I need to check the rest of the file before I remove it. A test can force the network check to fail and verify that showMessageDialog gets the conn_err text, 2, the fragment's activity and its orderHandler.